The host activity subscribes to the couple "show love" success event, which is still called ShowLoveHolder. The event class has been renamed in the couple module. Update the activity so it compiles again and still plays the couple-success animation when the event is posted.

LantaRenHostActivity imports couple.ShowLoveHolder and declares the @Subscribe method onVoiceCoupleSuccessEvent to take that type. The method body makes coupleSuccessAnimationView visible and passes the event's model to showCoupleSuccessAnimation. The event type in the couple package is now named ShowLoveModelWrapper, so the import and the parameter type both have to follow. EventBus dispatches by parameter type. If any other code still posted the old type, this subscriber would stop receiving it without any error, so I should check that the posting sites use ShowLoveModelWrapper.

The fix is small: change the import and the parameter type. I keep the method name and the body. This assumes the wrapper still exposes a `model` property that showCoupleSuccessAnimation accepts, and I still need to confirm that. A test should post a ShowLoveModelWrapper and check that the animation view becomes visible.